Tapping the Loco Motive tile on the trap games screen sends the player straight into the game screen, skipping the game detail page. Other game tiles are being changed to open the detail page first. Loco Motive should do the same, so every tile opens the same kind of page.

At the moment, LocoMotiveOnClick sets the activity's shared launchIntent to GamePlayActivity and then fills in extras, such as the Loco Motive image URL under "image" and the title under "text". So this tile opens the play screen with no detail page in between. The fix is to target GameDetailActivity2 instead, the same change I'm making to the other click listeners (BouncyListener, AquaThiefClickListener, CubyZapClickListener and others). That keeps all entry points consistent. The import swaps from GamePlayActivity to GameDetailActivity2. The extras stay as they are.

I'm changing only the setClass target rather than building a fresh intent for each click. The shared intent is reused on purpose, and each put overwrites the same keys. One thing to check is that GameDetailActivity2 reads the "image" and "text" extras and any others this listener sets. A test should confirm that a click resolves the intent's component to GameDetailActivity2 and that the Loco Motive extras are present.